The UI helpers for toasts, dialogs and error messages are spread across a ViewUtils class, while newer code such as the config check and dialog-opening helpers already calls a shared AppUtils. Screens should use one helper class so that toast and dialog behaviour stays consistent and easy to find.

In this dialog, tapping the transaction hash copies it to the clipboard and confirms with ViewUtils.showToast and the copied_message string. Other screens are being moved to AppUtils for the same calls: BalancesFragment now uses AppUtils for showToast, createLoadingDialog, showDialog and getErrorMessage, and the new consumers and runnables call AppUtils.showDialogIfNotAdded and showWarningDialog. If this file kept importing ViewUtils, it would depend on a second helper class that is probably being retired, and it might stop building once that class goes.

The change here is small. I swap the import and the one call, keeping the same arguments, so the clipboard copy and the toast text stay as they are. Before this goes in, AppUtils.showToast needs a check that it takes a possibly-null Context and a String the way the ViewUtils version did. A manual or UI test should confirm that the copied hash matches transactionHash and that the copied_message toast still appears.